Settings has no single place that shows whether the alarms have what they need: Do Not Disturb access, location access, background location for members of positioned groups, and notifications. Users can miss one of these without knowing it. I want a summary screen reachable from settings that lists each item, says what is missing, and lets a tap on each row open the system screen that fixes it.

Right now `SettingsDetailFragment` wires the critical alert row with an inline lambda that calls `toCriticalAlertSettings()`. The category rows beside it already use a listener class that takes the fragment and an index. The new summary fragment needs its Do Not Disturb row to open the notification policy access settings, and it is simpler to give it the same kind of listener. So I'm adding one dispatcher class keyed by an index. Index 0 serves the critical alert row and index 1 serves the Do Not Disturb row. Both screens then build their click handlers the same way, instead of one using a lambda and the other using a class.

The dispatcher probably has to cast the fragment it receives and call into it. That means `toCriticalAlertSettings()` has to stay reachable from outside the fragment, and I still need to check its visibility. Navigation and the nav graph also need an entry for the summary destination.

The test should cover several things:
- Tapping the summary title lands on `settingsSummaryFragment`.
- The DND row's text reads as off.
- The tags line joins the missing items in order.
- Tapping the first row starts `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`.
- After access is granted and the positioned-group flag is cleared, a fresh visit shows nothing missing.

The critical alert row should still navigate as before.